Several Robolectric tests for the app's bottom tabs each repeat the same long chain to find the fragment a tab shows, and the same code to select a tab on the BottomNavigationView. SendMemeTest is one of them. The tests should share one plain way to open a tab and get its fragment, so they read clearly and do not drift apart.

Today SendMemeTest finds its fragment by taking the fragment in R.id.container, going to its childFragmentManager and looking up the tag R.id.sendMeme.toString(). It opens the tab by setting selectedItemId on the BottomNavigationView with id R.id.tabs. SettingsTest, SendFeedbackTest, GalleryTest and FeedScreen repeat the same lookup for their own tabs, and GalleryTest has its own private openTab. If the tab tagging in the container ever changes, every one of these copies has to be fixed by hand.

I'll put two extension functions on TalveLorActivity in the shared test helper file next to FeedScreen: tab(id), which returns the fragment or null, and openTab(id). Returning a nullable is important. The old SendMemeTest used !! on the container fragment, but idleUntil polls sendMeme()?.view before that fragment exists, so null has to mean "not there yet" rather than a crash. With the helpers in place, SendMemeTest drops its Snackbar and BottomNavigationView imports. The other tests change the same way, and I'll also move the repeated wait for the next started activity into the shared file. The existing tests should still pass unchanged.